The settings click handler that gates an action behind the demo signup no longer compiles. The demo-signup gate is now reached as an extension on the fragment and takes a block. The settings row handled by kind 6 should still run its action outside demo mode and offer signup in demo mode.

In kind 6 of ClickDispatcher5, the code casts the target to SettingsFragment. It then calls BaseFragment.runOrShowDemoSignup(fragment, androidx.compose.foundation.pager.d(fragment, 6)), passing the fragment and a prebuilt action object. In the other listeners the old static-style calls are being moved to the same receiver form. That form is fragment.runOrShowDemoSignup { ... }, which comes from BaseFragment's companion. So this call site has to follow, or it breaks as well.

I'll import com.zoho.invoice.base.BaseFragment.Companion.runOrShowDemoSignup and call it on the fragment. I keep the same action object and invoke it inside a lambda rather than passing it through. That matches the other sites, where a0_2, z0_2 and k objects are also invoked inside a block. The class d has an unclear name, but I leave it as is. Kind 7's view!! assertion and the other branches are left alone. A test should check that, for kind 6, demo mode shows the signup and the d(fragment, 6) action does not run. It should also check that the action runs exactly once outside demo mode.